Several Robolectric test classes each repeat the same setup: start the app host, launch the splash screen, then poll the main looper until the common config arrives, failing after a timeout. That copied block is noisy and drifts between classes. Each test should get a configured app in one step from a shared place.

In ResponseParserTest's setup, I call AppHost.start(), read mrpBaseUrl from the commoncfg preferences, and then wait by hand. I keep a reference to MyApplication.appConfig, create SplashActivity, and loop: idle the main looper for 100 ms, sleep 20 ms, and throw "no config" if the reference is unchanged after 10 seconds. TimerServiceTest, SyncManagerTest and DownloaderServiceTest each carry their own copy of this, some with a runUntil helper and some with an inline loop. I'm moving it into a single AppHost.startConfigured() and calling that from all four.

Ordering needs a look. Here the base URL is read after configuration rather than between start and the splash, so I need to confirm mrpBaseUrl is already in commoncfg at that point. Once this is done, the Looper, Duration, ApiConfig, SplashActivity and Robolectric imports in this file are probably unused. A parser test is enough to show that the shared setup still gives a usable config.